In DummySAS, failures while creating a media extent or refreshing the models are printed and then swallowed, so callers can't tell whether an extent was added. The wait for media extent data also checks every extent on the device rather than only this SAS's own. Errors should reach the caller, and the wait should cover only this SAS's extents.

setExtend already declares throws Exception, but its catch block only calls printStackTrace, and its doc comment even states that the caller cannot tell whether the extent was added. An earlier try/catch, the one before the comment about media extents being reinitialised when the SAS is offline, does the same. I want both catch blocks to keep printing the stack trace and then rethrow, so existing logging stays and the failure goes up to the caller. I'll update the javadoc to say exceptions are printed and rethrown. Callers of these methods probably need a look to make sure they handle the exception now that it arrives.

Separately, the loop that waits for every media extent to have its data filled in iterates over dummyDevice.SASMEs.values(). That includes extents belonging to other SAS instances. It should iterate over belongMediaExtents, the list this SAS already builds of its own extents. A test should check two things: a failure in setExtend reaches the caller, and the wait finishes based only on this SAS's own extents.